The UserRequest model declares its created_at and updated_at timestamps with an unclear single-letter type, `o`, imported from the threetenbp package. It should declare the real date-time type, matching the rest of the model layer, so the code compiles and reads clearly.

Right now $AutoValue_UserRequest stores created_at and updated_at as `o` and takes them as `o` in its constructor and accessors. `o` is imported from org.threeten.bp, and it is unclear what type that name refers to. The same opaque name turns up across the project: UserRequest, ScratchCard, Self, RoomConverters and DateTimeUtils. DateTimeUtils calls cryptic methods on it like D() and C(). The usage shows what it really is: a timestamp parsed as a local date-time and placed in a zone. That makes it ZonedDateTime.

I'm renaming it to ZonedDateTime everywhere, not adding an alias or wrapper. This class has to keep overriding the abstract accessors in UserRequest, so the field, constructor parameter and return types must all change in step with that class and with the create factory.

The generated GsonTypeAdapter for UserRequest probably also refers to `o` and still needs a look. A useful test is a round trip of UserRequest JSON through Gson that keeps both timestamps.